The generated view-binding classes, such as TopicItemNewStyleBinding and its siblings in the topics, core and rft modules, are built on types from the cn.eltetor package: its ViewBinding interface, its ViewFinder lookup helper, and the nullness annotations NonNull2, Nullable2 and, in one file, NonNullParam. These bindings can't be passed anywhere that expects a standard AndroidX ViewBinding, and lint and Kotlin callers don't recognise their nullness annotations. The classes should implement the AndroidX view-binding contract and use the AndroidX nullness annotations, with inflate and bind behaving exactly as they do today.

Right now TopicItemNewStyleBinding implements cn.eltetor.ViewBinding. Every field, constructor parameter and factory method carries @NonNull2, and the nullable parent of inflate carries @Nullable2. bind looks up each child with ViewFinder.findChildViewById inside the missingId labelled block and breaks out as soon as a lookup returns null. The one exception is rlItemRoot, which is the root itself cast to FrameLayout. The other binding classes follow the same pattern, except that one of them spells its non-null annotation NonNullParam instead of NonNull2. The meaning of these cn.eltetor names is unclear, and nothing outside this code understands them.

That is the root of the problem. Any code typed against androidx.viewbinding.ViewBinding can't take these objects, because they implement a different interface that happens to have the same simple name. Lint and the Kotlin compiler only honour the annotation types they know about, so NonNull2, Nullable2 and NonNullParam are effectively invisible to them. Kotlin callers probably see every field and getRoot() as a platform type, and parameter checks don't run. The mix of NonNull2 and NonNullParam across files also shows the annotations were never applied consistently.

I could keep the cn.eltetor types and add a thin adapter that wraps each binding in an AndroidX one, but that means an extra object at every call site and still leaves the annotations unrecognised. Renaming things inside cn.eltetor doesn't fix assignability either. The direct fix is to swap the imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and replace every annotation use one for one. ViewBindings.findChildViewById is a generic lookup taking the root view and an id, the same shape as the current ViewFinder call. So each bind line keeps its form and needs no cast, and the missingId control flow, the rlItemRoot cast and the inflate comments stay untouched. The AndroidX ViewBinding interface requires getRoot(), which these classes already override with a narrower return type, so that still satisfies it.

The same edit goes into every affected binding class, and for the NonNullParam file that means collapsing to plain @NonNull as well. Beyond these files, I still need to check that each module declares the AndroidX view-binding and annotation libraries as dependencies. Otherwise the new imports won't resolve. I also want to know whether anything still references the cn.eltetor types afterwards, such as base adapters, fragments or helper code that takes the old ViewBinding as a parameter. Those would need the same switch or they'll stop compiling against these classes.

For edge cases, behaviour must not shift. inflate still inflates with attachToParent false and attaches afterwards. bind still walks the ids in the same order and breaks on the first missing one, so the error path reports the same id it does today. The root cast for rlItemRoot still assumes the layout's root is a FrameLayout. None of this depends on which finder helper is used, provided the AndroidX one also returns null for a missing id rather than throwing, which I expect it does.

A test should inflate topic_item_new_style and confirm the result is an instance of androidx.viewbinding.ViewBinding. It should check that getRoot() returns the same FrameLayout as rlItemRoot and that ivBg, llContainer, refreshLayout, rlContainer and rvTopic are all non-null. It should also bind a root that lacks one of those ids and confirm bind still fails rather than returning a half-populated binding. Compiling a Kotlin caller that treats the fields as non-null types would confirm the annotations are now recognised.